The PSE banks mapper no longer compiles against the current models. The GraphQL response's data can be null, and the domain entity's field names have changed. A response with missing data should map to an empty bank list instead of crashing, and errors should still be reported.

Today the mapper reads data.getPseBanks directly, as though data were never null. It builds PseBanksEntity with a banks argument and PseBank with assetsUrl. The response model now seems to declare data as nullable, and the entity appears to name these fields getPseBanks and assetUrl. That leaves the mapper both out of step with the types and fragile when a GraphQL reply carries only errors. I'll safe-call data, fall back to an empty list with orEmpty, and rename the two named arguments to match the entity. I won't add a nullable list to the entity, because the callers probably expect a non-null list. The error mapping keeps its current behaviour: the first error's extensions code and message, or empty strings.

This is one of several mappers adjusting to the same shape change, such as the VisaNet one. The entity definitions still need a check. A test should cover a response with null data plus an error, which should give an empty list and the error's code and message. It should also cover a normal response, checking that id, name and assetUrl carry through per bank.